The Find tab shows stale content. When the tab becomes visible again, it fetches whatever page it last reached rather than starting from the first page. When a first-page refresh comes back empty, the old items stay on screen. Returning to the tab should reload from the top, and an empty first page should clear the list.

Right now onHiddenChanged calls mPresenter.getFindData(currentPage) with whatever page the user last scrolled to. A user who loaded page 3 and left the tab therefore gets page 3 on return. Because currentPage isn't 1 then, that result is appended to the existing list instead of replacing it. The fix is to reset currentPage to 1 before the call. I could add a separate refresh path, but resetting the counter reuses the existing page-1 handling.

The second problem is in the result handler. The whole update is guarded by resultsEntity being non-null and non-empty. So an empty page 1 never reaches the replacement branch, and old items remain. I'm splitting the logic by page instead. Page 1 always replaces mFindDateList, with a fresh ArrayList if results is null. Later pages append only when non-empty. The existing size check afterwards should then show the empty state. Tests should cover returning to the tab after paging, an empty or null page 1, and an empty later page that leaves the list unchanged.